In the citizen news submit click handler, the terms-and-conditions dialog asks for a window feature using the bare number 1. Readers have to look up what it means. It should read as the no-title window feature by name, and the dialog should behave exactly as it does now.

When the listener runs, it builds a new Dialog on CreateCitizenNewsActivity and stores it in imageUploadDialog. It then calls requestWindowFeature(1) before setting the popup_terms_and_conditions layout. The value 1 is the platform's Window.FEATURE_NO_TITLE, so the dialog already hides its title bar. The problem is only readability. A magic integer hides what the call does and makes it easy to mistype or "fix" the value by mistake.

I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import. I won't define a local constant, because the framework already names this value. The call still comes before setContentView, so the order requirement is still met. The compiled constant is the same value, so nothing at runtime changes, and no test needs to change. At most, a check that the dialog still shows without a title is enough.